The range seek bar with a sticker marker tracks the finger wrongly when the bar is not at the left edge of the screen, for example inside a padded layout, a dialog or a nested container. Pressing a thumb works, but as soon as it is dragged it jumps away from the finger by some offset, and the sticker lands in the wrong place too. Dragging the min thumb, the max thumb and the sticker should follow the finger exactly wherever the view sits on screen, using the same coordinates as the initial press.

Right now the press and the drag handlers disagree about coordinates. On ACTION_DOWN the handler reads the x of the last pointer with event.getX, which is in the view's own coordinates, and uses it to decide which thumb is near. On ACTION_MOVE it passes event.getRawX() to setNormalizedMinValue or setNormalizedMaxValue, and those subtract this.getX() to get a relative position. updateStickerPosition does the same, computing the sticker value from getRawX() minus getX() minus the thumb radius. The trouble is that getRawX is a screen coordinate, while getX is the view's left edge relative to its parent, not to the screen. The two only cancel out when the parent's left edge sits at screen x zero. With any ancestor offset, the thumbs and the sticker are off by that offset.

I could try to fix the subtraction by using the view's real location on screen instead of getX, but that only adds a lookup and still leaves the down and move paths reading different things. The simpler fix is to stay in view coordinates: have ACTION_MOVE pass event.getX(), drop the getX subtraction in both setters so they take view-local x directly, and have updateStickerPosition use event.getX() minus the thumb radius. Then all three paths match ACTION_DOWN. I'll also reword the comments that mention raw x, so they describe view coordinates.

The clamping in the setters is untouched. The max thumb is still bounded below by the min thumb's track position and above by the width minus one thumb radius. The min thumb is bounded by the thumb radius and the max thumb's position. The sticker is still limited to the selected range. One difference to keep in mind is that ACTION_DOWN picks the last pointer by id, while the move path reads the default pointer. That was already true with getRawX, so it isn't something this change introduces. updateStickerPosition is public, so any caller outside onTouchEvent probably needs a look, to confirm it passes an event that is local to this view.

A test should put the bar inside a parent with a left offset from the screen edge, press on a thumb and drag it. The thumb's normalized value should match the finger's position along the track, with no jump on the first move. The same setup should check that the sticker value computed from a touch equals maxValue times the view-local x minus the radius, divided by the track width, clamped to the current min and max.